The page modules in this package still resolve their config keys and style-type values through the string helper in `app.cache4`. That helper is moving to the shared core package as `app.core2.Decryptor`. The modules should be pointed at the new location so the build keeps compiling. Fragment selection in `KsPageModule` and its siblings must behave exactly as before.

`KsPageModule` imports `app.cache4.StringDecryptHelper` and calls its static `decrypt(byte[], byte[])` for four strings. Three are keys into the `extInfo` map from `config.getExt()`: one is parsed into `styleId`, one is checked with `containsKey`, and one gives `styleType` or falls back to "". The fourth is compared to `styleType` to choose between `KsFeedPageShowFragment` and `KsContentPageShowFragment`. The helper now lives at `app.core2.Decryptor` with the same static signature. So the fix is to change the import and the class name at each call site and keep the byte arguments as they are.

I won't add a local wrapper or keep a re-export in the old package. Every module calls the helper directly, and `CsjPageModule` gets the same rename in the same way, so a shim would only add indirection. Other callers of the old class probably exist, and I still need to search for them. The try/catch that swallows exceptions stays, along with the early `return null` path, so missing keys behave as before. A test should check that, for a given ext map, the feed fragment is still returned when `styleType` matches and the content fragment is returned otherwise.